The search fragments still import the old android.support.v17.leanback classes, and they reach the application object through TvSearchApp.getInstance() and getNetworkConnectivityState(). The app is moving to the AndroidX leanback library and a reworked TvSearchApp that exposes the singleton and its connectivity check in a different form. This fragment has to build against the new library and the new TvSearchApp surface. Its speech-output and offline-card behaviour must stay the same.

SearchResultLeanbackFragment imports Row and RowPresenter from android.support.v17.leanback. On first launch it reads the speech-output preference through TvSearchApp.getInstance().isSpeechOutputOn(). In loadErrorData it asks TvSearchApp.getInstance().getNetworkConnectivityState() for connectivity, and only when mErrorCode is 2; every other code leaves networkConnected false. TvSearchApp is being reworked so the singleton is reached as the field TvSearchApp.instance and connectivity comes from isNetworkConnected(). Leanback moves to the androidx.leanback packages. The old calls will no longer compile. The same edits are going into AbstractSearchRowContainerFragment, EntityResultBrowseFragment, RecognizerController, SearchStateModel and SearchResultModel, so each call site is a mechanical rename rather than a local wrapper or shim.

I keep the ternary exactly as it is. Code 2 still queries connectivity, and any other nonzero code still goes to appendOfflineCardRow. That method checks connectivity again in the base class, so the offline card shows only when the device is really offline. I will probably also grep the other files for leftover getInstance() or support.v17 references. A test should pin down the error-code branching, offline versus online, and the speech-output flag being read once, on first launch.